In ActivityPostCommon.onCreate, the local that holds the post id read from the intent is named post_id. That is snake_case and does not match the Java camelCase naming used for the other locals and fields, such as diggFragment. The name should follow the convention so the method reads consistently. The behaviour should not change.

Right now onCreate reads the "post_id" extra from the intent, falling back to 0 when it is absent. It stores the value in a local called post_id and passes it to FragmentPostDigg.newInstance. Then it adds diggFragment to R.id.ll_content, but only when savedInstanceState is null. The snake_case name is the only oddity. It probably came from mirroring the intent key. I'll rename the local to postId and leave the "post_id" key string alone. Callers probably put the extra under that exact key, so changing it would break the lookup in a way the compiler cannot catch.

The variable is used once, right after its declaration, so only that one reference needs updating. The default of 0, the fragment creation and the restore guard all stay the same. No test is really needed. At most, a check could confirm that an intent carrying "post_id" still reaches FragmentPostDigg with the same value.